The SoundPlayer class keeps its current-track field under the misspelled, underscore-style name `currnt_track`. That name does not match the camelCase naming used elsewhere and is easy to mistype. It should get a correctly spelled camelCase name, and playback behaviour must not change.

Right now `currnt_track` starts at -1 so that the first play call always opens a player. In the play path, when playback is enabled, a new player is opened if the requested track differs from `currnt_track` or the player's state is CLOSED. That branch closes, reopens, sets the loop count to -1, starts the player and records the track. Otherwise it stops the current player and re-sets its loop count. The problem is only the field's name. I'm renaming it to `currentTrack`, which fits the other camelCase fields such as `stopped`.

The field has no access modifier, so it is package-visible. Other classes in the package may read or write it, and I still need to check for those references and update them. The comment that names the field has to change with it. Nothing else moves: the initial -1, the condition, the assignment after start. A test should confirm that the first play opens a player, a repeated track stops and reuses the existing player, and a different track reopens.